The sound manager has three problems. First, an asset sound's file descriptor stays open after it loads. Second, restarting background music from the beginning does not reliably go back to position zero, because after stop and prepare the player can resume where it was. Third, tests cannot see which sounds, streams and music players the manager is tracking. I want all three fixed.

Right now loadSound passes context.getAssets().openFd(file) straight into pool.load and never keeps the AssetFileDescriptor, so nothing closes it. Every asset sound loaded leaves a descriptor open. I'll hold it in a local, load from it, put the returned id into sounds, and close it afterward. The non-asset path stays pool.load(file, 1). Any exception is still swallowed, so a missing asset still just leaves the map without that key.

In the restart branch, the code calls mp.stop(), then mp.prepare(), then mp.start(). Nothing there resets the position, so the player may carry on from the old one. I'll add seekTo(0) after prepare so the restart really begins at zero.

The test harness reads the pool and the sounds, streams and bgms maps directly. Making those fields package-private is simpler than adding getters just for tests. The context field stays private.

A test should check these things:
- A missing asset never enters sounds or bgms.
- Playing, stopping and clearing keep streams and sounds in step.
- A non-restart play keeps the current position.
- A restart play reports position 0 while in the STARTED state.